The replay of a finished picture on the finish page, the preview and the replay dialog does not look like the picture that was coloured. When no bitmaps are handed over, the background load decodes the picture's source file as the "uncoloured" base. That file is the region map, not the line art. The fill machine's regions also do not follow the numbering the colouring page used, so colours can land in the wrong places. The replay should show the line art with each region filled in its own colour, exactly as it was coloured.

Today, when no usable origin bitmap is handed over, the background step decodes the base from `ArtifactFiles.loadSource(imageId, usePdf)`. It then copies that into `machineBase` and builds the fill view's machine from it and the coloured bitmap. It also uses `loadSource` to decide `sourceMissing` when decoding fails. The source file is the picture's region map, not its outline. So the replay starts from the wrong image, and the machine's regions are derived from whatever base it was given. The colouring page's init task has the same mix-up: its origin is the region map, so handing that bitmap to the finish page as `origin_bitmap` passes the wrong picture along too. That hand-over has to stop, so the finish page reads the line art from the picture's files.

I'll decode the base from `ArtifactFiles.getOutlineFile(imageId)` and base `sourceMissing` on that same file, so the error path matches what was actually read. The log message should say "outline" too. Simply swapping the file is not enough, though. The colouring page numbered its progress by the region map, and a machine built from the outline alone could segment or number the regions differently. So after `initWithColoredBitmap`, I'll decode the region map with `BitmapFactory` and give it to the machine with `setSource(regionMap, machineBase)`. This is done only when the decode succeeded and `getMachine()` is non-null, so a missing region map degrades to the old numbering rather than crashing.

The finish-page test should check the replayed picture pixel by pixel. For each numbered region in the picture's colour data, it looks up the block centre of one of its numbers, scales it to the shown bitmap, and expects that pixel to equal the region's colour. The video export test's workaround of copying the region map into the bug and front files is probably no longer needed and can go.